Several view binding classes, including PairTextBinding, ProgressBinding, FormScreenBinding and ToolbarImageBinding, implement an unclear local interface, V4.a_2. They also look up child views through app.datastore.ViewFinder instead of the standard AndroidX view binding types. Code that expects a regular androidx ViewBinding cannot treat them uniformly, and readers have to chase a helper whose purpose is unclear. These bindings should use the standard AndroidX contract and lookup helper. Their binding behavior must not change.

PairTextBinding.bind looks up iconShield, pairTextGuide, titleText and subtitleText in that order through ViewFinder.findChildViewById. It sets `i` to each ID before its lookup, so the reported ID is the first one that is missing. iconShield and pairTextGuide are only checked for presence and are never stored. The root ConstraintLayout is passed twice, once as rootLayout and once as container. The class declares V4.a_2, and the sibling bindings other than IconTextItemBinding do the same. IconTextItemBinding already implements androidx.viewbinding.ViewBinding but still calls ViewFinder. I want every binding on the AndroidX ViewBinding interface and on ViewBindings.findChildViewById. That gives them one contract that callers can rely on.

I am replacing the helper call and keeping everything else as it is. I am not refactoring the nested null checks or the tracking of `i`. The lookup order decides which ID the error names when several are missing, and I don't want to change that. I should still compare ViewFinder.findChildViewById with the AndroidX version to confirm it also searches the children and returns null on a miss. I also need to check that getRoot satisfies the ViewBinding interface in each class. Other callers of V4.a_2 and ViewFinder probably exist and need a look before anything is removed. A test should bind a complete layout and check the fields. It should also remove each required child in turn and confirm that the exception names the first missing ID in lookup order.